In the class list, rows whose item has no id still display the index and title from whatever row last used that recycled view. Tapping them can also open that earlier item's content. Such rows should appear blank and do nothing when tapped.

The adapter's getView reuses convertView through a ViewHolder. It only sets the index text, the title text and the click listener when the bean is non-null and CommonUtils.isAvailable(bean.getId()) is true. For any other row it returns the view unchanged. The comment even says such rows are "left unbound". Because the view is recycled, these rows keep the previous row's text and its OnClickListener. That listener calls ContentActivity.newInstance with the old bean's catid and id, so a tap on an empty row opens another item.

The fix is an else branch that clears viewHolder.index and viewHolder.title and calls view.setOnClickListener(null). I'll also reword the comment to say these rows are cleared. I could hide the row instead, but then the list height would change, so blanking it is the smaller change. A null bean and a bean whose id fails isAvailable both take this same path. A test should bind a valid row, then rebind the same view with an id-less bean, and check that both texts are empty and performClick does not start ContentActivity.